InstrumentMapStore serializes its instrument map through its own JsonConverter and JsonTypeRef wrappers instead of the Gson library the rest of the app uses. We want the stored map read through Gson directly, so parsing matches other screens and the duplicate wrappers can go.

Today InstrumentMapStore holds a static JsonConverter named gson. When the stored string is not null, it gets the map type from the public `type` field of an InstrumentMapTypeToken. It wraps that type in a JsonTypeRef and calls fromJson. A non-null result becomes a new ConcurrentHashMap in instrumentMap. The activity code is moving to Gson and TypeToken with real AndroidX APIs, and this store should use the same library. I'll make the field a plain Gson and parse with TypeToken.get(type).

InstrumentMapTypeToken then probably has to extend Gson's TypeToken, so I read the type through getType() rather than the field. I'll check that class and any other users of JsonConverter or JsonTypeRef before deleting them. The try block, the null check on the parsed result and the ConcurrentHashMap copy stay as they are. A test should cover three cases: a previously written JSON string round-trips into the same entries, a null stored value leaves the map alone, and malformed JSON is still caught.